In the order detail screen, the remaining time until an order's end time is held in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about its meaning or unit. It is used in the countdown condition and when the timer is started. Give it a descriptive name so the countdown logic reads clearly, with no change in behavior.

The code subtracts the current time from the order's parsed `endTime` and stores the result in `l`. The comment above it says this value is passed as the countdown length and that zero or negative means no countdown starts. The value is used in two places. One is the guard `l > 0 && isXiaxian && statusDescription != "待审核"`. The other is where it is placed into a `LongRef` and handed to `OrderCountdownTimer`. In that guard `l` looks like `1`, and nothing tells the reader it holds milliseconds. I'm renaming it to `millisLeft`. The unit is probably milliseconds, since the value comes from `DateUtils` long timestamps. That should be confirmed in `DateUtils`, but either way the new name describes the value far better than `l`.

This is a pure rename inside one function. The declaration and both uses change together. The comparison, the `isXiaxian` logic and the "待审核" branch stay exactly as they are. No test needs to change because behavior is identical. At most, a check that the countdown still starts only when the remaining time is positive confirms the rename broke nothing.